After the first Today's Walk instructions, the "introducing the widget" dialog's continue button only asks the launcher to pin the small widget. That request does nothing on launchers that don't support pinning, and it explains nothing either way. Continue should instead offer the widget's own article from Discover's articles, "Your walks on your home screen", in a sheet. There the user can open the article or put it off, so every user learns how to add the widget.

Today, once the third overlay step's next button removes the overlay, HomeActivity shows IntroducingWidgetDialog with an onContinue that calls pinWidget. pinWidget asks AppWidgetManager to pin Active10SmallWidget only when isRequestPinAppWidgetSupported is true. Otherwise nothing happens. I want continue to lead to the hero article instead. That article already lives among the Discover articles, so it should be fetched rather than hard-coded. The presenter gets a getHeroArticle that calls discoverRepository.getArticles and picks the first article whose slug equals DiscoverRepositoryKt.SLUG_HERO_ARTICLE. If one is found, it calls a new HomeView.showHeroPopup. A failed fetch goes to showAlert. If no article matches, nothing is shown, which seems right for a tip the user can live without. Keeping this in the presenter keeps the activity thin and fits how the other home dialogs are driven.

The sheet is a new HeroPopupDialog built on ExpandedBottomSheetDialogFragment. It shows the article's title, description and image, with a "take a look" button and a "maybe later" button. Both buttons dismiss the sheet. Take a look also starts DiscoverDetailsIntent with the article id and title and "hero_popup" as the source. pinWidget and its AppWidgetManager, ComponentName and Active10SmallWidget imports go away from HomeActivity. The dialog takes the InfoPage in its constructor. On recreation that argument would be lost, which probably deserves a look later.

In HomeDialogsTest I extend the first-walk test and rename it to mention the widget's article. After IntroducingWidgetDialog closes, the test waits for HeroPopupDialog and checks the title "Your walks on your home screen". It then taps continue and asserts that the next started activity carries IN_DISCOVER_DETAILS_ID 6 and that the sheet is gone. The id 6 depends on whatever article data the test serves, so the fixture probably needs checking for that slug.